When a family's tables are loaded, the clothes horse's status and countdown records are not picked up, so the clothes horse settings screen cannot show the countdowns the server sends, such as the sterilizing time. These two tables should be parsed and stored like the other device tables so the settings reflect the loaded data.

ResponseParser keeps a TABLE_CLASSES map from server table name to bean class, with entries like "countdown" mapped to Countdown. A table name missing from that map probably gets no typed parsing, so "clotheShorseStatus" and "clotheShorseCountdown" rows in a load response never become beans. The file already imports ClotheShorseCountdown and ClotheShorseAllStatus, and a ClotheShorseStatus class exists. I will register both table names with their bean classes, next to the "countdown" entry, importing ClotheShorseStatus. I am keeping the existing name-to-class table rather than adding special-case parsing.

Parsing alone does nothing unless the rows are saved. LoadHelper dispatches on tableName to a DAO's saveAll, so it also needs branches that send these lists to ClotheShorseStatusDao and ClotheShorseCountdownDao. The key strings must match exactly in both places, or the rows are silently dropped. A test should open the clothes horse device's settings after the family load and check that the sterilizing-time item shows the loaded value, "00:20".